The host view model's combined selection flow breaks when the source sender's flow is not a StateFlowHolder. The source is forced into that type even though the combiner only needs a plain Flow. The host should accept any flow the sender exposes, so selectedItems keeps updating.

Right now ViewModelHost builds selectedItems by casting syncStore.context, syncStore.secondaryView and sourceSender.flow to StateFlowHolder. It then passes them, together with loadingFlow, to a CoroutineFlowAdapter with ContentsRowCombiner and collects the result through DensityUtils.stateIn. The cast on sourceSender.flow asserts more than the adapter uses, since it takes the flows only as a Flow array. If the sender hands out some other Flow implementation, the cast throws before the combined flow is ever built.

I'll drop only that cast and keep the variable typed as Flow. The context and view casts can stay for now. I'd rather not widen them without checking what syncStore actually guarantees. Related type changes elsewhere, such as the switch from UiState2 to ClickLockState in StateCombiner, may be part of the same rework and still need a look. A test should build the host with a sender whose flow is an ordinary Flow. It should then check that selectedItems starts as the empty list and updates once the combined flows emit.